Tapping Get Started on the welcome kit does not save the first kit image. The save chain starts at the second entry, and with fewer than two entries it cannot run at all. Every kit image should be saved once, beginning with the first, before the app goes on to home.

Today, when storage permission is granted, checkPermission blocks touches, hides Get Started and calls downloadImage(imageData.get(1)). The index is hard-coded, so the chain skips entry 0. It also requires imageData to hold at least two items, which the method's comment admits. The Get Started tap already resets count to 0, and the chain probably advances through count. The cleanest fix is to start from imageData.get(count) rather than a literal. That keeps one source of truth for the position, so the first save and the later steps cannot disagree. I will rewrite the doc comment to say this. I still need to check that count really is reset before the permission callback fires and that downloadImage moves it forward. The denial path is left as it is.

The test should grant permission and capture each MediaStore Downloads insert. It should then decode the four saved PNGs and check that they are all distinct, which shows each image was merged exactly once. The first PNG's top-left pixel should match the content bitmap, since the frame is see-through at the top. The existing checks on the MainActivity intent extras and the daily history count of 3 stay in place.